When an HTTP request made through the IM client fails (for example, the IM server answers 404), the caller never learns about it. The request's own callback is never invoked, and the error is instead reported to the connection listener as a connection failure. Callers of createSingleChat, joinGroup, getChatRecords, sendTextMessage and similar requests wait forever, while the app wrongly thinks the IM connection broke. A failed request should reach that request's callback with STATUS_FAIL, and the connection listener should not hear about it.

In ImClient, each request method builds a task and hands it a listener. In every such listener, `fail(error, resultCode)` calls `notifyConnect(STATUS_FAIL, error)`. That routes an ordinary request failure to whoever registered through `setImClientListener`, and the `callback` passed into the method is never called on failure. So a caller waiting on that callback hangs, and the listener gets a false connection error. The fix in each request method is to call `callback.onCallback(STATUS_FAIL, error)` instead. I am not forwarding to both, because a failed REST call says nothing about the socket connection. I'll apply this to every request method that has this pattern, not only the four I test. The methods that really manage the connection probably still need to notify the listener, and I need to check that none of them are among the ones I change.

For the test I need a real HTTP error without adding hooks to production code. The shared HTTP client has a mutable interceptor list, reachable through `new HttpAsyncTask(null, 0).httpClientInstance().interceptors()`. I add an interceptor that rewrites every request to a path on the stub server that answers 404, and I remove it in a finally block so other tests are not affected.

The test pins down two things. First, each of createSingleChat, joinGroup, getChatRecords and sendTextMessage reports STATUS_FAIL to its own callback, which I wait for with waitUntil. Second, the listener records nothing during the test. This assumes STATUS_FAIL is non-zero, since zero is the "not called yet" sentinel; I still need to confirm that.